In the user list adapter, the "who I am" and "what I want" bindings each store the colorized tag text in a throwaway local (`_whoIam`, `_whatIwant`) that is used only once. This adds noise to the binding code. Inline these values so binding stays compact, with no change in behavior.

In the branch where a user has text, `UsersListAdapter` calls `colorizeTags` on `user.getWhoIam()` or `user.getWhatIwant()` with the `orange_wam` color. It stores the returned `Spannable` in an underscore-prefixed local, passes that local to `setText`, then makes the view visible. The local is never read again, so it adds a line and an odd name without making the code clearer. I'll pass the `colorizeTags(...)` call straight to `setText` in both places. The evaluation order stays the same, `setText` still receives the same `Spannable`, and `setVisibility(View.VISIBLE)` still runs after it.

The empty-text branches stay as they are. Once the locals are gone, the `Spannable` import may be unused; that probably needs a check so it doesn't leave an unused-import warning. Since nothing changes at runtime, no new test is needed. An existing binding test, if one exists, should still see colorized tags and visible views.